When the page fields of a pivot table are laid out, each field is currently bound to its value cell through a different call than the one other pivot fields use to create their linked cell object. Page fields should get their cell link the same way, so they behave consistently and stay in sync.

In the page field layout loop of PageFieldList, each field n is looked up by index, its bounding range comes from idx.getRangeAt(n), and the field is tied to the single value cell at the first row and first column plus one. A PageSlot covering both the name and value cells is then built and installed with install(pt, false). Right now the field is tied to that cell with attach. I want page fields to go through createLinkedObject instead, which is probably the routine that actually builds the linked cell object for a field. That keeps page fields on the same path as other pivot fields instead of a separate entry point whose behaviour may have drifted apart.

I am keeping the arguments exactly as they are: the pivot table, the same one-cell range for the value cell, and false as the last flag. The PageSlot setup stays untouched. I still need to check that createLinkedObject takes this signature and that the flag means the same thing in both calls. A test should lay out a pivot table with several page fields and check that each field is linked to its value cell and not to its name cell, and that the slot still covers both cells.